The overall status screen always shows an empty readings page, even when readings exist for the selected period. When there are readings, their list should appear, with the page title dated from the newest day rather than the day before the oldest.

The code that loads the overall status builds the statistics page data from resultData, but hands the view a freshly constructed, empty OverallReadingsPageData. The readings page therefore never gets the grouped list, even though generateOverallReadingsPageData already exists and walks the data. That function also returns endDate as the title date. As its own comment admits, once the loop finishes endDate is the day before the oldest item added, so the title would be wrong even if the page were wired up.

I'll call generateOverallReadingsPageData(resultData) on the background thread, alongside the statistics work, and post only the finished result to the main executor. For the title date I'll use the date of the first list item, which is the newest day. When the list is empty I'll fall back to the current Date() rather than to endDate, which is derived from the calendar. A test should check that a non-empty result reaches showOverallContent with its items, and that the title date equals the first item's date. It should also confirm that empty data still produces a valid page dated today.